The appointment screen of ByeServiceDoItYourSelf2 builds its strings with long StringBuilder append chains. This happens in several places: the appointment date sent to the server, the time label shown in ed_do_it_time, and the selectTime value used for the time check. These chains wrap across lines and hide what each string looks like, which makes the date and time handling hard to read and review.

I want these spots written as plain string concatenation, with exactly the same output. The server request, the displayed time and the time comparison must all behave as they do today.

Right now appointment_date is built twice, once in the Next handling and once in doInBackground just before the request. Both times it is a new StringBuilder that appends dateapp, a space and timeapp, and then calls toString. In the time-picker handling, both the 24-hour branch and the AM/PM branch set ed_do_it_time through a StringBuilder of str_hours, ":", str_minute, " " and am_pm. That builder goes into setText directly as a CharSequence. Both branches also build selectTime from the raw HOUR_OF_DAY, MINUTE and SECOND ints, joined with colons.

Nothing here is broken. The cost is readability. Each of these is a single-line expression, but most are spread over two or three wrapped lines of append calls, so the shape of the result, such as "date time" or "HH:mm AM", has to be pieced together. The comments next to selectTime about unpadded fields and HOUR_OF_DAY matching HH:mm:ss are also easier to check against a one-line expression.

I'll use ordinary + concatenation rather than String.format or a shared helper. The compiler already turns + into equivalent builder code, so the result is byte-for-byte the same. String.format would bring in format specifiers and locale questions, because digits could change under some locales. That is a risk for values that get parsed with SimpleDateFormat and sent to the API. A helper would be more structure than six short expressions need. The doInBackground rebuild of appointment_date stays where it is, because its comment explains that it picks up the latest dateapp and timeapp at send time.

On edge cases, concatenation matches append in every case that matters here. A null dateapp or timeapp becomes the text "null" either way. Ints are rendered in decimal the same way, so selectTime stays unpadded, for example 9:5:7. setText now gets a String instead of a StringBuilder, and both are CharSequences, so the displayed text does not change. No other code in this class needs to change with it. The same builder-chain pattern probably shows up in other activities and utilities, and tidying those at the same time would be consistent, but each needs its own look.

A test should pin down three things. appointment_date must equal dateapp, one space, then timeapp. The time field must read hours, colon, minutes, space and the AM/PM marker in both branches. selectTime must come out as unpadded H:M:S from HOUR_OF_DAY, so a fixed Calendar such as 09:05:07 gives "9:5:7".